The protocol 2.0.x data types carry bare numeric suffixes such as KeyValue2, EncodedString3, ClientData3 and FrameRectangle2. These say nothing about which protocol version they belong to, which makes the code hard to navigate and easy to misuse. Rename them so each name states the version it serves.

KeyValueList reads an unsigned byte count and then fills an array of KeyValue2 entries. The array only grows, and existing entry objects are reused and read in place. The "2" suffix, like the "3" on EncodedString3 and ClientData3, is unclear. It does not match how the stack class is named, MySpinStackV20x. I am renaming these types with a V20x suffix: KeyValue2 becomes KeyValueV20x, EncodedString3 becomes EncodedStringV20x, ClientData3 becomes ClientDataV20x, FrameRectangle2 becomes FrameRectangleV20x, and PacketAudioTypeResponse2 becomes PacketAudioTypeResponseV20x. Renaming is better than documenting what the numbers mean, because names are what readers see at every use site.

This is purely a rename, so the array growth, the reuse of entries and the read order stay as they are. Every reference has to follow: the array type and constructors in KeyValueList, the equals cast in the key-value class, the generics and handlers in MySpinStackV20x, and UpdateRegion's rectangles. Other references probably remain elsewhere and still need a search. Existing tests should pass unchanged apart from the type names. They should still pin down that re-reading a shorter list leaves stale entries past the count and overwrites reused objects.